The CAdES signature verification process no longer lines up with the signer-info, signature, request, response and result classes it works with. Their accessors now go by other names, and some calls changed shape: applying the trust result, the revoked-certificate check, and linking a signed document to its result. The process needs to use the current accessors so it compiles and verifies exactly as before. That means the same digest and encryption algorithms, signature value, policy lookup, message-digest check, timestamp and archive handling, trust flags and final report.

Today the process reads almost everything through accessors that the surrounding model has since renamed. On the signature it uses getSignedAttributes, getUnsignedAttributes, getSignatureValue, getEncryptionAlgorithm and getDigestAlgorithm. On the signer info it uses getContentInfo and getSignerInfos. On the incoming VerifySignerInfoRequest it uses getSigningTime, isTrustedListSource, isStrictMode, getValidationTime and getPolicyData. On responses it uses getPolicies, isPolicyTrusted and isSecondaryPolicyTrusted. On results it uses getTimestampDate, getTimestampResults and an odd getGarriTorResults. None of this logic is wrong. The names simply no longer match, so the class has to follow the model rather than the other way round.

I want this to be a mechanical mapping, one old accessor to one current one, keeping every null check, try/catch and branch in place. Signed attributes map to authenticated attributes, unsigned to unauthenticated, the signature value to getSignature, the encryption algorithm to getDigestEncryptionAlgorithm, and the content info to getEncapContentInfo2. The signer document info, used only to log policy sources, now comes from getEtsiAttribute. The attribute set that feeds the raw signature check becomes getAttributes on the authenticated attributes, still DER-encoded and verified against getSignature's octets. I could add adapter methods with the old names to the model classes instead. But that would keep two vocabularies alive, and other callers are moving to the new names too, so I'd rather update this class.

A few spots are not pure renames and need care. The single applyTrustResult call becomes setParentResult followed by updateValidationStatus with the trust result's status, and setErrorType stays as it is. I need to confirm that this pair covers everything the old call did. The revoked-certificate filter on certificate paths becomes hasStatus with the REVOKED value of CertificateStatusEnum, which should behave the same. When the signed document is saved, it now gets the result's reference as a signature id instead of a metadata object. That is a real change in what the document carries, so I should check what report consumers expect. Archive results now go to getChildResults and timestamp results to getParentResults. The names are unclear to me, so I'll check that they still end up in the lists the report mapping reads.

The request accessors are the riskiest part, because generic names hide the meaning. getCreatedDate becomes the signing time, isEnabled the trusted-list flag, isLocked strict mode, getExpiryDate the validation time, and getToken the secondary policy bytes. Mixing up isEnabled and isLocked, for example, would still compile but would swap trusted-list and strict behaviour. So I'll check each one against the request class before trusting the mapping. The same goes for getFirstCheck and getSecondCheck, which feed qcRequired and policyFlag.

The edge cases I must keep are the ones the code already handles. A signer without authenticated attributes still gives a null policy id, and a null message digest is still caught and recorded as null rather than false. The embedded-content flag still follows whether the encapsulated content is null. A container with an empty or null signer list still ends with UNSUPPORTED_SIGNATURE_TYPE and MessageCode.OK. The unauthenticated attribute list is still copied only on the first archive-timestamp call. The validation time is still replaced by the timestamp result's date, now getValidationDate, only when that result is VALID.

Tests should verify a known CAdES sample end to end and check that the report has the expected digest algorithm OID, encryption algorithm id and base64 signature value. Further cases should cover a trusted-list response setting qcRequired and policyFlag correctly, strict mode and the validation time coming from the request, a revoked path being skipped, timestamp and archive results attached under the expected lists, and a signerless container giving UNSUPPORTED_SIGNATURE_TYPE.